When publishing or editing a supply listing, picking a shipping address from the address book silently replaces the origin (province, city, county) chosen with the origin picker. The listing is then sent with the shipping address's area as its origin. Origin and shipping address should stay independent, so the picked origin survives an address-book selection.

Right now co_province, co_city and co_county are shared between two inputs. The origin picker under tv_addrp sets them when the choice is valid. The address result with request code 3 also sets them, from the bean's province, city and area ids. Whichever runs last wins. A user who sets the origin and then picks a shipping address ends up publishing the shipping address's area as the origin. The address result already keeps its own data in supplyAddress and supplyAddressId, so it has no need to touch the origin ids. I'll stop that branch from writing them and leave the picker as their only writer. I'll also update the field comment and the picker's comment, so they no longer describe the ids as shared.

Whether the publish and edit requests need the address's area ids from somewhere else is worth a look. Probably supplyAddressId covers it. The test should pick an origin, then choose the single address-book entry through AddressManagerActivity and hand back to the form. It should then check that the submitted origin is still the one that was picked.